The audio path of the partial-cache player drives its output through a separate threaded sink class and codec callback names that no longer match the codec wrapper and AudioTrack wrapper the rest of the movie code uses. The same playback thread and AudioTrack logic end up duplicated. Audio decoding should run on the existing AudioTrack wrapper and the codec's current lifecycle and listener API. Format changes, buffered writes and teardown must keep their order, so end-to-end movie playback behaves as before and can be tested under Robolectric.

Today AudioRenderer casts decoder.audioSink to ThreadedAudioSink. When it drains the decoder's outputQueue, it calls changeFormat for a format item and write for a buffer item. When it creates a decoder, it calls codec.configure, builds a ThreadedAudioSink, starts its HandlerThread named threadName, sets the state from INIT to PLAYING and posts a FormatChangeTask first. AudioDecoder mirrors this in its own paths. It posts WriteTask and FormatChangeTask, calls release on the codec and the sink, and implements VideoCodec.Callback under the older method names. AudioTrackWrapperSync already has the same shape: a tag, a State, a HandlerThread, a Handler and an AudioTrack. So the two sink classes are parallel code.

I'm consolidating onto AudioTrackWrapperSync rather than keeping ThreadedAudioSink as an adapter, because an adapter would only add another layer of thread hops. AudioTrackWrapperSync will implement AudioSink with an AudioSink.Listener that has a single onError, so AudioDecoder stays its listener. In the renderer, format items go to start and data goes to write. Decoder setup uses codec.start and names the thread with sink.tag. The initial post becomes an AudioTrackStartTask, and AudioDecoder's live writes become AudioTrackWriteTask. AudioDecoder switches to VideoCodec.Listener: tryQueueInputBuffer, onOutputBuffer, onOutputFormat and onError. Teardown calls codec.stop and sink reset.

The ordering matters most. The start task has to be posted before any write on the same handler. Queued format and buffer items have to be replayed in the order they arrived, and the INIT check guards against starting the thread twice. The remaining ThreadedAudioSink references and the task classes probably need a look elsewhere. A Robolectric MovieTest should check that audio reaches the shadow AudioTrack in order after a format change, and that teardown runs cleanly.